When a trip is being recorded, its start, pause, resume and stop way points need to be stored locally against the right trip and logbook. Today the logbook database layer offers no way to do this. Nothing keeps a trip from getting a second way point of a type it already has. A start or stop way point also leaves the trip's departure or arrival location unchanged. Trip data should stay consistent with its way points without every caller doing this by hand. This layer should also use the same logger, time helper and listener type as the rest of the driver's logbook code.

The logbook database adapter currently handles logbooks only. It inserts, updates, deletes and queries them, and stamps `last_updated_trips` through `TimeUtils.getCurrentTime()`. It logs through `Logger`, and in `doInBackground` it picks out a `DatabaseResultListener` from its arguments. It has nothing for way points. The trip implementation and other callers would have to talk to the way point and trip adapters separately. That splits one logical step, recording a way point, into writes that are easy to get out of step.

I want a single public entry point that takes a `WayPointModel` already carrying its module trip id, logbook id, type, timestamp and possibly a location. It should first ask a `WayPointAdapter`, built for that trip, logbook and the adapter's `userId`, whether a way point of that type exists, using `findIdByType` with the type's value as a string. It inserts only when that lookup returns null. Then, for START or STOP with a non-null location, it builds a sparse `TripModel` that holds just the module trip id, the logbook id, `lastUpdatedWayPoints` set to the way point's timestamp, and the departure or arrival location. It hands that model to `TripDatabaseAdapter.updateLocalTripFields`.

I use a partial trip model and an update of local fields rather than loading the full trip, changing it and writing it back. A full read and write would cost a query for every way point and could overwrite fields that other code changes concurrently. This only works if `updateLocalTripFields` leaves untouched the columns whose model fields are null. I still need to check that, and also check how the existing trigger behaviour around way point and trip locations interacts with it. The duplicate check sits in this method, not in `WayPointAdapter.insert`, because other code probably inserts way points through that adapter and expects plain insert semantics.

Some edge cases matter. The type must be set, since the method reads `type.getValue()` straight away. A null location skips the trip update, and a PAUSE or RESUME way point never touches the trip even when it has a location. The trip update sits outside the duplicate check, so it still runs when an insertion is skipped. A repeated START or STOP with a location therefore rewrites the departure or arrival location and the last-updated stamp. I need to decide whether that is acceptable before relying on it. The insert result is only logged, so a failed insert does not stop the trip update.

Alongside this, the adapter moves to `AppLogger` for every debug and error call, to `ServiceUtils.getCurrentTime()` for the `last_updated_trips` stamp, and to `LogbookListener` in `doInBackground`. The trip implementation already switches from `LogHelper` to `AppLogger`, so this keeps one logging path. The `listener` field's declared type has to accept `LogbookListener`, and anything still passing a `DatabaseResultListener` into this task probably needs updating. I still need to look at the field declaration and those callers.

A test should insert a START way point with a location. It should then find exactly one START row for that trip and the trip's departure location set. Inserting a second START should leave the row count unchanged. A STOP way point should set the arrival location. A PAUSE way point with a location and a START without one should both leave the trip's locations unchanged. The test should also confirm that `lastUpdatedWayPoints` takes the way point's timestamp.